When I tap a day on the calendar, its festivals and notes pop up in a dialog that covers the month. While it is open I can't see the calendar I came from, and the note field sits inside a small floating box. I'd like the tapped day's festivals and notes to appear on the page itself, just below the month. That section should still let me add and delete notes, open a festival, and close it. The calendar should stay visible while I read or write about a day.

Today `sample_calendar` keeps the selected date in `day`. When it is non-null, an `AlertDialog` is drawn after the main content. The dialog's title is the date. Its body lists that date's festivals, each of which clears `day` and sets `festival`, then the date's notes, each with a delete `IconButton`, then a `TextField` for a new note. Its buttons row holds the save `TextButton` and a close `Button` tinted with `barColor`. Below the month, the page goes on to the loading or empty text, the merged list of festivals and notes sorted by date, and the banner image. The dialog hides all of that.

I want the same content placed inline. It will go in the page's column directly after the month grid and before the loading or empty message, so a tapped day reads as a panel under its month. The music player's song menu is moving off `AlertDialog` in the same spirit, to an overlay drawn over the screen. For the calendar I don't need an overlay at all: the content belongs in the flow, and a slightly tinted, padded `Column` is enough to set it apart. Because the text now sits on the page background rather than a dialog surface, the date, festival and note `Text`s and the delete icon tint take `textColor`, so dark mode stays readable. The dialog's slots are gone, so I need somewhere else for its pieces. The date becomes a bold header row with the close button at its end, and the save button goes directly under the text field. The close button still just sets `day` to null.

One behaviour change is deliberate. A dialog had to be dismissed before the festival view could be shown, which is why the festival row cleared `day`. Inline, that isn't needed, so tapping a festival only sets `festival`, and the day panel is still there afterwards. I should check how the `festival?.let` view presents itself, probably as its own dialog, to make sure that reads well over the open panel.

On edge cases, the draft text stays `remember(date)`, so picking a different day while the panel is open clears the field instead of carrying one day's draft into another. Saving keeps the blank check and trims the text, then bumps `notesChanged` so the notes list reloads. The new note then shows both in the panel and in the sorted list below it. Deleting still bumps `notesChanged` the same way. A day with neither festivals nor notes shows just the header, the field and the save button, which is fine. Since the panel comes before the loading message, it may appear while festivals are still loading and then fill in once they arrive, because the filter reads `festivals` on each recomposition.

Imports may need adjusting. `AlertDialog` is probably no longer used in this file, and `FontWeight`, `background` and `Color` may need importing if they aren't already. The doc comment on `sample_calendar` should say that the day's details show below the month.

A test should pin down several things. Tapping a day shows its date, festivals and notes below the month, with no dialog. Saving a non-blank note adds it to the panel and to the list and clears the field, while a blank one saves nothing. Delete removes the note. Close hides the panel. Switching days resets the draft. Tapping a festival in the panel opens it and leaves the panel selected.